The pull-to-refresh callback for the holding detail screen is written against single-letter names from the pull library: an interface `e` with a method `a()`, a static `c.a`, and a list method `d()`. Nobody reading it can tell that these mean "refresh requested", "current pull mode" and "refresh finished". The library's callback, mode and completion calls should have meaningful names here and at every other call site, so the paging logic can be read and maintained.

Today `PullRefreshHandler` implements `com.stay.pull.lib.e` and overrides `a()`. That method copies `com.stay.pull.lib.c.a` into `owner.totalPageCount`. A value of 1 means pull-down refresh and 2 means pull-up for the next page. In the second case it loads another page only when `loadedPageCount` exceeds `currentPage * pageSize`; otherwise it calls `pullRefreshList.d()` to stop the spinner. The behaviour is fine. The problem is that the names say nothing about what they do. I'm moving the library to descriptive names: `PullRefreshListener` with `onRefresh()`, `PullState.currentMode`, and `onRefreshComplete()`. An alternative would be to wrap the odd names in a local adapter, but that would leave two vocabularies in the code, so I'm renaming throughout.

The library itself and every caller have to move together. These include `HoldingDetailActivity.handleTradeResult` and the anonymous listener in `NoticeActivity`, which gets the same imports. Any remaining user of `e`, `c.a` or `d()` probably still needs a look. The conditions and page arithmetic stay exactly as they are, and the comment is updated to the new method name. A test should check that mode 2 with `loadedPageCount` not exceeding `currentPage * pageSize` calls `onRefreshComplete()` and leaves `currentPage` unchanged. It should also check that mode 2 with a larger count increments `currentPage` and queries again.